The multi-store card no longer builds against the current shared UI helpers and listener interface. It should compile again, keep loading the store cover image (tolerating a missing URL), and still report a tap on the card to the listener with the first item.

Right now MultiStoreItemView leans on things that no longer line up with the rest of the code. It imports `loadCoverImage` from `common` and `isVisible` from an `extensions` package. The `cvStore` click calls `onItemAction(value[0])` on `subItemActionListener`. `setCoverImage` also only takes a non-null String. Nearby code is being moved to current names too (`logEvent` instead of `trackEvent`, `searchInput` instead of `searchText`), so this file is probably part of the same alignment.

My plan is to use `loadImage`, which `ViewUtils` already provides and this file already imports. That is better than reviving a separate cover-image helper. I'll switch to AndroidX's `isVisible`, call `onItemClick`, and widen the parameter to `String?` so that an item with no cover URL is passed through instead of failing at the call site. I still need to check that `loadImage` handles a null URL sensibly after `clearImage`, and that every listener implementation now provides `onItemClick`. A test should check two things: a null cover URL leaves the image cleared without crashing, and tapping the card delivers `value[0]` to `onItemClick`.